On the article reader's page-settings panel, the brightness, font size and copy-link controls don't do anything yet. Brightness should change the window brightness, copy should put the page link on the clipboard, and a chosen font size should apply to the page at once. That font size should also be remembered, so later articles open at the same size.

The activity's settings handler only handles collect today; the other actions fall through and return false. In the activity I read the action's extra data. For brightness I set the window brightness. For copy I put the web view's URL on the clipboard and return true. For font size I store the value in SharedPrefs under KEY_NEWS_DETAIL_FONT_SIZE and push it to the current page with the CHANGE_STYLE_SCRIPT call and a PageStyle. That covers the current page, but a new page would still open at the default size. So the view model also has to apply the saved size when it first gets the WebView, right where it captures the view after the share request.

Reading the pref there keeps a single place that knows the page is ready. A stored value of 0 means nothing was chosen, so I only send the script when the size is above 0. That way a page the user never adjusted keeps its own style. The cast to LJWebView assumes the view passed in is always one, which the reader probably guarantees; it still needs a look. A test should cover three things: dragging the font bar to its last step stores 6 and sends changeStyle with fontSize 6, the seek bar sets the window brightness, and copy puts the link on the clipboard.